`isAllPermission` in the fragment base class claims to say whether all requested permissions are granted, but it only looks at the first one. If a later permission in the array is denied, callers still get true. It should return true only when every listed permission is granted.

Right now `isAllPermission` calls `pm.checkPermission` on `permissions[0]` alone and sets the result from that single check. Any other entries in the array are ignored. The method name and the way callers probably use it imply "all granted," so a denied second or third permission slips through. The javadoc even documents the first-only behaviour, which reads like a known gap rather than a design choice.

I'll start the result at true once the array is non-null and non-empty, loop over every entry, and flip it to false on any entry that is not `PERMISSION_GRANTED`. Null and empty arrays keep returning false as before. The existing `getPackageInfo` call and the requirement that the fragment be attached stay as they are. The javadoc needs rewording to match. A test should cover all granted giving true, one denied in a non-first position giving false, and null or empty giving false.